NoOpSuccessConsumer declares its response-body type through an unclear, short-named type `g0_2` imported from `ih0`. It should use OkHttp's real `ResponseBody` type so that it lines up with the other callbacks being moved to real library names, and so readers can see what it consumes.

Today NoOpSuccessConsumer is a stateless Lambda implementing Function1 over `g0_2`. Its `handle` method does nothing, and `invoke` calls `handle`, then returns `Unit.a`. A single INSTANCE serves every request. The type name `g0_2` says nothing about what flows through the callback. Neighbouring code is being moved to readable library types: kotlin.jvm.functions, kotlin.Unit, Intrinsics and TheRouter. So I want this consumer typed on `okhttp3.ResponseBody`. The only edits are the import and the three spots where the parameter type appears. Behaviour stays the same: the body is still ignored and Unit is still returned.

Callers that pass INSTANCE where a `Function1<g0_2, Unit>` is expected will need a look. One acceleration file still imports `ih0.ResponseBody`, so its call sites probably have to agree on the same `okhttp3.ResponseBody`, or the generic types won't match. A compile check across the request helpers is the main test. A small test can also pin that `invoke` accepts a ResponseBody and returns `Unit.a` without touching it.